The DISC test's result screen, together with its view model, binding, entity and request, carries the unclear name "DalveZa", which doesn't say what it is. Rename it so the code reads as the DISC result page and is easier to find and maintain. Screen behaviour stays as it is.

In EvaluateQuestionViewModel, the "disc" branch calls deleteDiscRecord() and then puts DalveZaActivity as the class to open. EvaluateIntroViewModel does the same when it falls back to the result page. The "DalveZa" name runs through the whole path: the activity, DalveZaViwModel (misspelled), ActivityDalveZaBinding, the EvaluateDalveZa entity and HttpWrapper.dalveZa(). The layout is already called activity_disc_result, so the generated binding name and the class names disagree. I'm renaming the whole set together to DiscResultActivity, DiscResultViewModel, ActivityDiscResultBinding, EvaluateDisc and discResult(). A wrapper or alias would keep the confusing name alive.

This file only needs its import and the class put into the map updated. The navigation logic and the deleteDiscRecord() call stay as they are. Every other reference has to move too, probably including the manifest entry for the activity, which still needs a look. In EvaluateFlowTest, the DISC flow should still reach the result screen by its new class name, both after answering and when reopening from the intro.